Several GUI test classes each carry an identical private wrapper around the shared field-lookup helper, only so it can be called inside EDT lambdas without checked exceptions. Remove this copy-paste duplication so tests look up form fields the same way everywhere.

In this test class, campoSinError wraps campo in a try/catch that rethrows any Exception as an IllegalStateException. It exists only because the spinner and date-picker setup runs inside an edt lambda, where a checked exception cannot escape. PTUTablaTest, TablasCalculoTest and FiltrarNominasTest each carry the same copy. CalculoNominaTest has a variant that takes a Class argument. Outside lambdas, campo is already called directly, as in clic((JXButton) campo(v, "btn_calcular")).

I make the shared campo stop declaring checked exceptions, wrapping reflection failures itself, and delete every local wrapper. Call sites then become plain casts of campo's result, like ((JSpinner) campo(v, "spn_anio")). The typed variant goes too, replaced by casts, so there is one lookup helper. FiltrarNominasTest calls it inside SwingUtilities.invokeAndWait lambdas, so campo must really throw nothing checked there. A misspelled field name should still fail the test loudly rather than return null. The existing assertions, such as the 1417.50 exempt amount, stay as they are.